The class comment on SelectVideoTest labels its scenarios by internal job numbers ("Job 10", "job 22"). Those numbers mean nothing to someone reading the test. The comment should describe what is tested, the course-selection rules and the speaker page, without referring to job numbers.

Right now the Javadoc on SelectVideoTest starts with "Job 10: course selection" and ends with "job 22 for the speaker page". Those labels probably come from a task list that isn't kept with the code, so a reader gets nothing from them. The rest of the comment is worth keeping as it is: the person 黄磊, TP002, 法律法规 >= 2, 爆破理论 >= 2, 6 hours in all, courses A01..A08 with hours 2,1,2,2,2,1,1,1 in groups 01,01,02,02,03,03,04,04. That detail is what explains the expected selections.

I'll drop the job numbers and keep the wording otherwise the same, ending with "also the speaker page" so that part of the coverage is still mentioned. This is a comment-only edit, so test behaviour stays the same. Other test classes may carry similar job labels in their comments, and I should check them so they all read the same way.